The ring chart content in app.profile, RingLayoutContent, does not line up with the types the rest of the profile package uses. Its imports name androidx and kotlin classes for the composer, density, box scope, shape, modifier, alignment and function interfaces. The surrounding code works against the project's own types, so this class does not fit and probably does not compile. The skip check also calls a getter that the project's composer probably lacks. The class should resolve against the same types its neighbours use, with unchanged behaviour: same skip condition, same sizing, same emitted layout.

RingLayoutContent implements Function3 and serves as the content of a BoxWithConstraints. In invoke it casts its first argument to a BoxWithConstraintsScope and its second to androidx.compose.runtime.Composer, and it reads the int flags. It skips only when the computed changed bits masked with 0x13 equal 18 and composer.getSkipping() is true. Otherwise it reads maxWidth through u.w_2.c(boxScope) and lays out the chart. Several imports point at androidx.compose.ui, androidx.compose.runtime and kotlin.jvm.functions. Two foundation imports sit under a mangled.* prefix. Mixed in with these are project types from Q, B0, c0 and u.

The mismatch is in the names. The sibling StudioListContent in the same package imports Q.Composer2, Q.CompositionLocalMap, W0.Density, B.Shape, b7.Function1/Function3, c0.Alignment/Modifier and app.layout.MeasurePolicy. It calls isSkipping() on the composer, and it takes BackgroundKt and SizeKt from androidx.compose.foundation. My plan is to point this file at that same set. The box scope becomes u.BoxConstraintsScope, matching the u.BoxLayout2 and u.w_2 helpers it already uses. I am keeping this to import and type changes so that invoke keeps its logic. The mask, the 18 comparison and skipToGroupEnd stay as they are. Only the cast targets change, and getSkipping() becomes isSkipping(). Rewriting the composable against the real androidx API would be a bigger and riskier change, because the ComposeNodeFactory, ComposerEmpty and u.w_2 calls all expect the project's types.

One detail needs care. Function3 has to be the b7 version so the class still satisfies whatever parameter type BoxWithConstraints takes. Some other files in the package now use names like b7.o_2 for that role, and whether b7.Function3 and b7.o_2 are the same interface is unclear, so I need to check. I also need to confirm that u.w_2.c accepts a BoxConstraintsScope, and that M6.Unit is still the Unit instance the method returns. Further down in the file, any use of Density, Shape, Modifier or MeasurePolicy probably uses these same imports, so changing the imports should carry those uses along.

For tests, the first thing to pin down is that the package compiles. After that, a composition test should run the content once with flags that satisfy the skip condition while the composer reports skipping, and check that nothing is emitted. It should also run once with changed flags and check that the square chart is sized from the offered maxWidth.